When a recognized card's vCard is appended to the output file and the write or flush fails, the file writer is never closed and its file handle leaks. The writer should be closed on every path, whether or not the append succeeds.

After recognizing a card, the task builds the vCard string with save(...) and opens a FileWriter on file in append mode. It writes the string plus the platform line separator, then flushes and closes. The close sits inside the try, right after write and flush. If either of those throws IOException, the catch only prints the stack trace and the writer stays open. Over many cards this can pile up leaked handles. I will declare the writer before the try, drop close from the happy path, and close it in a finally block if it is non-null, with its own catch because close can also throw. Try-with-resources would be tidier, but the explicit finally fits the file's existing style and probably the minimum API level it targets, which still needs a check.

I am also changing doInBackground to call recognizeAndSave() with no arguments and no longer cast objects to String[]. That only works if recognizeAndSave takes no parameters. I need to make sure the method's signature matches and that it does not depend on the values callers pass to execute. A test should force write to throw and check that the writer is still closed. It should also check that a normal append still writes exactly one vCard followed by the line separator.